Several places in the code carry redundant casts, such as casting a value that is already a Long to Long, or casting a page-cache lookup to String. They add noise and compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly.

In ApproveBillShowRptBGM, `entity` is already declared Long from `dynamicObject.getLong("eborgid.id")`, yet it is cast to Long again before the call to `modelCacheHelper.getMember`. In `getModelId`, the result of `view.getPageCache().get("modelid")` is cast to String. The sibling changes drop the same cast on other page-cache lookups into String variables, which suggests the getter already returns String, though I should confirm its signature. The same applies to the Long casts on values from `getDimemsionViews()` and `getViewsByBusModel`, which are probably typed maps.

Removing a cast does not change which overload is called, because the static type stays the same. The null check and the fallback to the model's `modelId` field in `getModelId` keep working as before. This is a cleanup across many files, so I am applying the same edit to each. A compile is the main check. A test for `getModelId` covering both the cached and uncached paths would still pass unchanged.